The text-size feature spreads the literal sizes 14, 16 and 20 for small, normal and large across several fragments. They cover the highlighting in the base text-size sheet, the saved preference, the default used when reading it, and the WebView font size. If one spot ever changes, the sheet could highlight the wrong option or a page could render at a different size. I want each of the three sizes defined in one shared place.

Today the sheet in BaseFragment reads "selected_font_size" with a default of 16. It highlights small, normal or large by comparing the stored value against 14, 16 and 20, and any other value falls through to the normal highlight. Separately, NammaKshetraConsumptionFragment, LiveBlogFragment and ArticleConsumptionFragment save those same literals when a size is picked and push them into their WebSettings. They also default to 16 on load and on resume. Nothing ties these copies together except comments saying "16 matches the default". That is exactly the kind of agreement that drifts.

I'll add SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE and LARGE_TEXT_SIZE to AppConstants, which lives in the utils package the fragments already draw helpers from. Then I'll replace every literal with them, both in the sheet's comparisons and default and in each fragment's save, apply and read paths. I prefer this to a per-fragment constant or a helper on BaseFragment because the values are shared across the whole app, not owned by one screen. An enum would force a change to the stored int preference format, which I want to leave untouched so existing saved values keep working. The preference key string stays a literal for now. Behaviour should be identical. A test could pin that each size choice stores and applies its constant, and that the sheet highlights the matching option for each stored value.